The camera class keeps a media-scanner connection field and a connection client that nothing seems to use, plus an import only that client needs. This dead code makes it unclear how saved photos and videos reach the gallery. Please remove it without changing how saving works.

The class declares a field `mMs` of type `MediaScannerConnection` and an anonymous `connectionClient` field. When the scanner connects, the client calls `mMs.scanFile(FILE_SAVE_PATH, "")`, and when the scan completes it disconnects. As far as I can tell, nothing in this class ever assigns `mMs` or passes `connectionClient` to a connection. If something did, it would scan the save path with an empty MIME type, and with `mMs` unset it would probably throw a null pointer exception. I could wire the client up properly instead, but connecting, scanning and disconnecting by hand is more plumbing than this needs.

I am deleting both fields and the `Uri` import, which only `onScanCompleted` uses. I am keeping the `MediaScannerConnection` import, because I believe other code in the file still uses it, probably the static `scanFile` helper. I still need to check that it is really used, or it becomes an unused import. To verify, the class should compile, and photos and recordings should still show up in the gallery after saving.